The make-video test in MakeJobsTest still prints a long "DIAG" line to stdout on every run. It is a debugging aid that clutters test output without checking anything. The test should run quietly and keep its assertion that video creation succeeds.

The test opens MakeVideoActivity, calls settle() five times, and then prints a single line. That line reports whether the activity is finishing, the toast text, the files listed in CACHE_MP4_DIR and FINAL_MP4_DIR, and shown(video). After that it asserts that the activity is not finishing and that finalMp4.mp4 exists in FINAL_MP4_DIR. The print adds nothing to the check. It was probably left behind while chasing a failure, and it now just puts noise into the test logs.

I am only deleting the println. I will not turn its contents into assertions, because the existing assertTrue already covers the outcome that matters. Adding checks on toast text or directory contents would make the test brittle. The settle loop, the shadow metadata setup and the assertion all stay as they are. The test should still pin down the same thing: the activity stays open and the final MP4 is produced. A separate change raises Live2DManager.TAP_SCORE from 1 to 200, but this test file does not need any change for that.